The composable content lambdas do not agree on one three-argument function type. Some, like q_2 here, implement J2.f with a method j, while others implement different raw Function3 interfaces. The Compose runtime and callers expect kotlin.jvm.functions.Function3 with invoke, so these lambdas must use it for composition to work reliably.

Right now q_2 implements J2.f and exposes its body through j(scope, composer, changed). That body casts the composer, begins a "Row" layout node and draws an Icon in color. Anything that hands this object to the runtime as a standard three-argument lambda, such as an item or row content slot, will probably not find invoke and fails or needs an adapter. The fix is to make q_2 implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename j to invoke, keeping the body as it is.

I choose the real Kotlin interface over keeping J2.f and bridging through a wrapper, because the sibling classes (ResultItemContent, ChannelCardDetails and the settings and monitor items) move to the same type. One interface then covers every lambda. I still need to check that no caller invokes j directly on q_2 or casts it to J2.f. A test should confirm that q_2 is an instance of Function3 and that invoke returns Unit.INSTANCE after composing.